The background service that reads DNG files is named CalibrationService, and its task is named CalibrationTask. Neither does any calibration. They only load an image file. The menu bar also keeps them in fields with confusing names ("work", "calibrate", "control"). This misleads anyone reading the code. The loader classes and every reference to them should carry names that say what they actually do.

The service and its task only store a File and a mode, restart, and build a DngReader on the background thread, which then becomes the service's value. Nothing in them calibrates anything. I am renaming the pair for what they do: ImageLoadService and ImageLoadTask. Other files expose them under the name task already: Main's getTask, the task fields in Main and ControlPanel, and the call in RecentFileActionHandler. I am leaving those as they are.

In MainMenuBar, the field names work and calibrate, and the constructor parameter control, disagree with each other and with the rest of the code. I am renaming them to state and task to match ControlPanel. That means updating the bindQueueEmpty and bindNotLoading calls and the comment about what the handlers read.

The handlers such as OpenImageHandler, NextImageHandler and LoadSampleHandler receive the bar. They probably read its package-visible fields directly, so they need the same rename. I still need to check them and the other callers. While I am in the service and task files, I am also inlining the needless local variables in createTask and call.

Behaviour should not change, so a compile plus a smoke test that opening a DNG still reports progress and loads the image is enough.